The device matching flow in DeviceFlow misbehaves in three situations. It can crash when it saves a type-1 device for which no operator info (sp) was stored. It can crash when the single-key test data request fails, because it reads the result's data anyway. And after the default remote check has already finished a round, it still sends a test key. The matcher should report a failure instead of crashing, and it should stop cleanly when a round has ended.

In the save path, type 1 always builds a StbOperator from sp.type. The code comment says the sp is stored by startMatch, so a type-1 device reached some other way has a null sp and the code throws a NullPointerException. The fix is to build the operator record only when sp is non-null. Such a device then saves without an operator record, which seems the right outcome. In the callback that fetches single-key test data, the code casts result.getData() to RcTestRemoteKeyList and calls getAllRemoteIds() with no check. A failed result probably carries null data. So I check result.isSuccess() first. On failure I call iMatchResultCallBack.onFailure(1, ...) with a message and return, the same way the later callback already returns early.

In that later callback, the old comment says onSuccess can arrive first and be followed by a test key. So the caller may get a result and then a stray onTestKey. checkDefaultRemote has to return whether it ended the round. I need to confirm its return type and make every path that calls onSuccess or onFailure return true. Only when it returns false should notifyTestKey run. allRemoteIdList is still rebuilt either way, and logState still runs. Tests should cover three things: a type-1 save with null sp doesn't throw, a failed fetch calls onFailure without touching the data, and when the default check ends the round, no onTestKey follows onSuccess.